Preference names, preference keys, intent action strings, the default notification id and the subscribe/unsubscribe option value are typed out as raw literals in the utility class and repeated across the splash screen, main activity, SMS receiver and alarm service. The unread-count key even ends in a space, and only a comment keeps its writer and its reset in step. A single mistyped copy quietly breaks subscription state, the badge count or the sent-SMS callbacks. I want these values defined once and shared. Behaviour should stay the same, including values already stored on users' devices.

Right now the utility class opens "cubadebate_preferences" by literal name in three places. The no-network branch writes "subscription" = 0 there. showNotification adds to "cubadebate_message_unread " (trailing space) and resetNewsCount zeroes that same key, with a comment warning that the two spellings must match. showNotification also defaults notificationType to 118. The subscription dialog compares option against the literal 1 in several places. The SMS sent action is chosen between "cu.entumovil.cubadebate.SMS_SENT_SUBS" and "cu.entumovil.cubadebate.SMS_SENT_UNSUB". The same preference names and keys reappear in SplashActivity.processResult, MainActivity.setMenuOption, SmsReceiver and AlarmService. MainActivity also hardcodes the alarm action strings and request code 295.

The risk is coupling through copied strings. Nothing ties "subscription" written here to "subscription" read in setMenuOption except identical typing. The SMS_SENT action here has to match whatever the sent receiver is registered for. A typo compiles fine and fails silently, and the trailing-space key shows how fragile this is. Giving each value one home in a shared place turns a drift into a compile error. The preference file name and the subscription, sport, end-date and unread keys go on CubadebateApplication, next to hasSubcription and serviceStateText, which this class already uses. The notification id goes there as NOTIFICATION_ID_RSS. Action strings belong to the receivers that consume them, so SendBroadCastReceiver.SMS_SENT_SUB and SMS_SENT_UNSUB, and AlarmReceiver and AlarmNewsReceiver each own an ALARM_ACTION. The option value comes from MainActivity.SUBCRIBE, since MainActivity is the caller that passes option in. The code suggests another route: wrapping every preference access in helper functions. That is a larger refactor than I need. Constants keep each call site readable and the diff mechanical.

The main edge case is compatibility with stored data. The constant values must equal today's literals exactly, or existing users lose their subscription flag and unread total. The worst case is MESSAGE_UNREAD. I need to decide whether it keeps the trailing space. If I drop the space, any count saved under the old key is orphaned and the badge restarts from zero. That may be acceptable, but it should be a deliberate choice, so I still need to check what I actually put in the constant. The same goes for SMS_SENT_SUB: its value must stay "cu.entumovil.cubadebate.SMS_SENT_SUBS", including the S, or the sent callback stops firing. I still have to confirm that the receiver's intent filter uses the constant or the same text. NOTIFICATION_ID_RSS must stay 118 if anything cancels or updates by that id, and SUBCRIBE must stay 1.

SmsReceiver currently passes 0 as the mode. Context.MODE_PRIVATE is also 0, so switching to the named flag changes nothing at runtime.

Other places need the same treatment so nothing is left on literals. SplashActivity, MainActivity's setMenuOption and alarm scheduling, every SmsReceiver branch, and AlarmService's checkForEndDate calls all need it. In MainActivity, the FLAG_NO_CREATE lookup already uses AlarmReceiver.REQUEST_ALARM_CODE while creation uses 295. Using the constant for both matters: if the constant is not 295, the existing-alarm check never sees the alarm that was created. I also need to add the SendBroadCastReceiver import here and the CubadebateApplication import in AlarmService, and search the rest of the project for leftover copies of these strings, including the manifest.

A test should pin down three things. First, a write through showNotification followed by resetNewsCount leaves the unread key at 0. Second, the subscription flag written by one component is the one read by setMenuOption. Third, each constant equals its former literal (preference name, keys, both actions, 118 and 1). That last check guards stored data and registered filters against an accidental rename.